The project timeline screen's view model does not build its state stream properly. Its title should be the shown day or the name of the filtered option, rating, switch or tag. Display settings changes (flip, photo ratio, record style, sort by start time) should rebuild the list from the latest values only. The timeline colour should be read through its plain accessor.

Today the constructor wraps a TimelineLoader in FlowWrapper kind 10 and reads a PreferenceFlow from dataFlow.data. It pairs that with the buffered settings through FlowDelay and DefaultHandler kind 3, then hands the pair to FlowBuilder.build with ProjectSyncContinuation 26. The colour comes from getColor_0d7_KjU, a name whose meaning is unclear. FlowWrapper now takes a kind and a suspend block and runs it inside flow { }. FlowBuffer kind 13 maps each AppSetting to the settings Triple. DefaultHandler 3 pairs that Triple with the title. So the block needs to be a title emitter, TimelineTitleLoader. It gets the view model and the formatter passed as repeatModeUseCase, plus a null completion. The source must be dataFlow.dataFlow.

For the final step I use FlowKt.transformLatest and not a custom builder. A fresh settings or title pair then cancels a list build that is still running, so stale sorting never lands. FlowBuffer already drops repeated triples. The colour moves to the plain getColor(). The sharing setup (WhileSubscribed(5000L, Long.MAX_VALUE) in viewModelScope) stays as it is. Tests should check the title for a ByDate filter versus a ByVariableTag filter. They should also check that toggling sortByStartTime re-emits once and that an identical setting emits nothing.